When the readings window is built around an anchor time, a reading stamped exactly at the anchor can show up twice in the list shown to the user, giving a doubled point. Each reading should appear exactly once, whichever side of the anchor it falls on.

In ReadingsWindowFilter the combined list comes from two filters. The forward window keeps readings in anchorTime..anchorTime + 24 h. The backward window over newReadings keeps anchorTime - 24 h..anchorTime. Both ranges are closed and both include anchorTime, so a reading stamped exactly at the anchor passes both filters. It then lands twice in readingsLiveData via plus. Both filters also require the timestamp to be more than 13 minutes after activateTimestamp, but that check does not separate the two.

I am making the backward range half-open with until, so it ends just before anchorTime and the forward window alone owns the boundary. I could instead open the forward window at the anchor, but keeping the anchor in the forward half probably matches how the window is anchored. Whether the forward filter reads the same source list as the backward one still needs a look; the boundary fix holds either way. A test should place one reading exactly at anchorTime and assert it appears once. Readings at anchorTime - 24 h and anchorTime + 24 h should still be included.